The library screen looks for books in a fixed external-storage folder, not in the directory where the app's downloads actually land, so downloaded books never appear. A book with no author ends up with no author value, which makes sorting by author unreliable. After the reader's zoom changes, the page count is not refreshed. The wanted result is that downloaded books show up, sort sensibly, open to pages that turn correctly, and report the right page count after zooming.

Right now `LibraryActivity.loadData` lists files from `Environment.getExternalStorageDirectory() + "/Digital Editions/"`. The download side keeps its own root, `MultiDownloadController.getController().getRootDir()`, so I will list from there and drop the Environment import. `label` returns null when neither the kept `.info` properties nor `NativeCalls.getMeta` give a value. For title the caller then falls back to the file name, but author stays null, and the author comparator hides that with `String.valueOf`, which sorts such books as the literal "null". I will give `label` an explicit fallback: the file name for title and an empty string for author. Then the comparator can call `compareToIgnoreCase` directly.

`NativePageProvider.handleZoom` has an empty body even though its comment says pages are recounted. I will make it reset max pages through `nc().getPages`, passing the bitmap width and height divided by the current zoom. Text then flows as it would at zoom 1 on a smaller page. I expect a paged PDF to keep its count, and the comment will say so. This code is not touched by the new test, so that expectation still needs a check against the native side.

The test builds the library in the controller's root dir with three books. One is a PDF whose `.info` gives the title "Zorba". One is a generated two-page epub. The third is a one-byte `a.epub` with no metadata, so its title falls back to its file name. The test asserts the title order, then clicks the middle cover and checks that the started intent carries the epub's filename. It opens that intent and checks that taps at both ends stop at the first and last page. Finally it opens the broken epub and checks that the reader has no page provider.